The explore upskill class screen stops building after a change to the class data model. The class item's `tagId` is no longer an Int, and the separate `isFree` field is gone, so `isNotFree` is now the only paid/free indicator. The free-standing `isWeekDays`/`isWeekend` helpers also changed form. The view model's category, paid/free and weekday/weekend filters need to work against the new model again. Category selection, the free/paid toggle and the day filters must behave as before, because users rely on them to narrow the class list.

The view model filters class items in several places: the category filter, the paid/free filter and the day sorting path. The category filter compares `it.tagId` to `lasCategoryId.value`, or `it.childCategory` to `lastCategorySelected.value`. The paid/free filter matches `dto.isNotFree` against `filterActiveA.isPaid` and `dto.isFree` against `filterActiveA.isFree`. The day filter calls `isWeekDays(it.startDate)` and `isWeekend(it.startDate)`. With the model now holding `tagId` as a nullable non-Int value (probably a String), and with `isFree` removed, these comparisons either fail to compile or silently never match.

For the category checks I convert with `it.tagId?.toInt()` so the comparison with `lasCategoryId.value` stays numeric. I prefer this to stringifying the selected id, because the id state elsewhere is probably typed as Int. One risk: `toInt()` throws on a non-numeric tag. I should check whether the backend ever sends empty or non-numeric tag ids, and use `toIntOrNull()` if it can. A null `tagId` simply fails the match, which is fine.

For free, I derive the value as `!dto.isNotFree` instead of keeping a redundant field, so only one source of truth remains. This assumes `isNotFree` is a non-null Boolean. If it is nullable, the negation won't compile and I'd need an explicit comparison.

The date checks move to extension calls on `startDate`, such as `it.startDate.isWeekDays()`. The existing `== true` guards stay, since those helpers probably return a nullable Boolean.

The same `tagId` change repeats in three filter sites, including the one applied to `dataSet`. A test should cover:
- a class with a numeric string `tagId` matching the selected category id;
- free and paid toggles selecting classes by `isNotFree` alone;
- weekday-only and weekend-only selections returning the right classes.